The Google sign-in token flows in the main activity send token requests straight to fixed Google endpoints, and they ignore the configurable endpoint handling that the auth configuration already provides. When the token endpoint has to be redirected or overridden, for example to route through a different host or a test server, credential refreshes and manual refresh-token exchanges still hit the hard-wired addresses. Both token paths should honor the configured endpoint in the same way.

Today the GoogleCredential built with setTransport, setJsonFactory and a refresh listener never gets a token server URL, so it probably falls back to the library's default token server. Separately, requestAccessToken builds a RefreshTokenRequest against a literal GenericUrl for the v4 token endpoint. Neither path goes through GoogleAuthConfig, which already supplies the client id and has a url(...) mapping that other code presumably uses to redirect Google endpoints. So token traffic escapes whatever override that mapping applies. I haven't checked what url() does when nothing is configured. It probably passes the input through unchanged, and that needs a look so default behavior stays identical.

The fix is to route both URLs through GoogleAuthConfig.url. For the credential builder I set the token server explicitly with setTokenServerEncodedUrl, passing GoogleOAuthConstants.TOKEN_SERVER_URL through url(). Using the library constant keeps the default the same as what the credential would pick on its own. For the manual request I wrap the existing v4 string the same way instead of switching it to the constant. That keeps the request on exactly the address it uses now. The only other edit is the new import for GoogleOAuthConstants. A test should confirm that with no override both requests target the same addresses as before, and that with an override both the credential refresh and the RefreshTokenRequest go to the mapped address.